On both the checkout screen reached from the cart and the buy now screen, a shopper can remove every product row and still tap place order. That leads on to payment for an order with nothing in it, where the only charge left is the delivery charge (the screen shows "Amount : 50.0"). The cart already stops this by hiding its place order button when it has nothing in it. Both order screens should do the same: once the last row is removed, the shopper should no longer be offered place order. This prevents empty orders from reaching payment and the server.

Both fragments handle a row removal in `onClicked`. `PlaceOrderFragment` takes the row's units off "carttotal", tells the badge listener, removes the row from `Global.alItems`, notifies the adapter and calls `getTotalPrice("")`. `ByNowPlaceOrderFragment` does the same removal and repricing, and its doc comment says it also fetches the cart count again for the badge. Neither fragment looks at what is left afterwards. `btn_place_order` stays visible with an empty list, and "ordervalue" ends up as the delivery charge alone. The tests confirm this: they assert "50.0" and the "Price details : 0.0 … Amount : 50.0" text after the last removal. A click from there moves on to `PaymentScreen`.

The fix I want is the one the comment describes as the cart's behaviour: when the list becomes empty, hide place order. I will do it in `onClicked`, right after the removal and repricing, in both fragments, by checking `Global.alItems.size() == 0` and setting `binding.btnPlaceOrder` to `View.GONE`. I could instead leave the button visible and have its click handler refuse with a message, or disable it. Hiding it matches the cart, though, so a shopper sees the same thing in all three places. It also keeps the empty-order case out of the place-order path altogether, so that path does not need a special case.

Edge cases to consider. The check runs after `Global.alItems.remove`, so it only fires when the last row goes, never with one row still left. Nothing shows the button again. That should be fine because rows cannot be added on these screens, and a fresh checkout or buy now builds a new fragment. That belongs in the test, though, not an assumption: the buy now test opens `buyNow(d, "MC-SHIELD-C1")` again afterwards and uses it. Pricing still runs on removal, so "ordervalue" still becomes "50.0". I will keep asserting that, so the hiding is shown to be a separate step and not a change in the totals.

Several tests relied on the old behaviour and have to change. The buy now test removed its row and then placed the order anyway. That sequence is now impossible, so the removal steps before the place order click go. The later removal in the same test gains assertions that "ordervalue" is "50.0" and that the button is `GONE`. The badge comment now notes that the server's units are 20 x1. The cart-checkout removal test keeps the view from `checkout(d)` so it can assert the button is `GONE` once both rows are removed.

The payment test is the tricky one. It reached the server's refusal by emptying the checkout and placing the order, and that route no longer exists. I will have the server refuse instead, with `server.failing.put("PlaceOrderNew", 500)`, and reach the payment screen through `pay(d)` with a real item. I still need to check that this helper goes through place order the way the old steps did. I will also rename the test, since the refusal is no longer about an emptied checkout. The gateway assertions afterwards, Payumoney visible and Razorpay gone, should hold as before.